The lobby's column list reports the wrong column for items. Once several columns exist, an item's reported column depends on how many items have been cached so far, not on which column holds it. Item locations should give the correct column and row so that code relying on them works.

In ColumnListState, cacheLocations builds each item's Point using locations.size() as the x coordinate. That is the count of items already cached, not the index of the column being filled. For the first item it happens to be 0, but later items get values that grow with the number of items before them. The row, i, is correct. The fix is to use the column's index, which is columns.size() at the point the column is cached. I should check that the column is cached before it is appended to columns, otherwise the index is off by one.

The LobbyViewTest scenario already lays items out as A(a1–a3), A(a4,a5) and B(b1,b2). I will assert that getLocation(4), which is a5, is (1,1), and that getLocation(6), which is b2, is (2,1). Both cases are in later columns, where the old x value was wrong.